The teletext link fragment configures its embedded web page through AgentWeb, but it calls the builder, the title callback and the settings manager by single-letter names such as `D`, `P`, `j`, `a`, `b` and `c`. Nobody can tell what each step does, and the calls probably do not line up with the library's readable builder and settings API. Other screens that embed AgentWeb have the same problem. The fragment should call AgentWeb through its descriptive method names and keep the page loading, title handling and web settings exactly as they are.

Today the fragment builds its AgentWeb in a chain of terse calls. It starts with `AgentWeb.D(this)`, passes the layout with match-parent params through `P`, then calls `d`, then passes `CustomSettings` through `j` and `webViewClient` through `l`. It adds an empty `ReceivedTitleCallback` through `f`, whose override is named `a`, and finishes with `d().b().a(url)`. It then takes the WebView from `agentWeb.t().get()`. `CustomSettings` overrides `b(WebView)`, calls `super.b`, and reaches the underlying WebSettings through `c()`. With those names nobody can review which indicator is used or which method returns the WebView. They probably do not match the library's public names either.

I will map each call to its readable counterpart by its place in the chain. That gives `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebSettings`, `setWebViewClient`, `setReceivedTitleCallback`, then `createAgentWeb`, `ready` and `go(url)`, and `getWebCreator().get()` for the WebView. The callback override becomes `onReceivedTitle`. The settings override becomes `toSetting`, and every `c()` becomes `getWebSettings()`. I could wrap the terse calls in helpers with better names, but that hides the problem instead of fixing it, and the library already exposes these names. One detail needs care. This fragment's chain has one step between the parent and the settings, not two. The activities that use AgentWeb also call `defaultProgressBarColor()` there. I will not add that call here, so the fragment keeps the same number of builder steps as now.

The behaviour must not change. `url` still has to be set before the builder runs, and the comment about that stays true. In `toSetting`, the geolocation database directory is still created when missing before its path is set. DOM storage stays on, network images are not blocked, and all three file-access flags stay false. Wide viewport and both zoom settings stay on. The method still returns the manager itself. The same rename is needed in the activities that embed AgentWeb, including `AdvertisementActivity`, `UserCancelTipActivity` and `JLNewsDetailActivity`, and that work includes `getJsInterfaceHolder().addJavaObject` where JS is bridged. Any other callers still need a look.

First, a test should check that the fragment compiles against the readable API. Second, it should check that `newInstance(url)` produces a fragment whose WebView is not null after creation and loads the given url. Third, it should check the resulting WebSettings: file access and both file-URL access flags are false, DOM storage is on, and zoom support and built-in zoom controls are on.